OrderDetailsFragment builds its MyOrdersRepository through an unclear helper call, androidx.compose.ui.platform.j2_2.l(apiHolder), and then casts the result to ApiService. This should be replaced with the project's normal ApiClient way of building services, so the repository's setup is readable and checked by the compiler.

Today createController() passes apiHolder to androidx.compose.ui.platform.j2_2.l and casts the result to ApiService before handing it to MyOrdersRepository. That helper's purpose is unclear. The cast hides whatever type it really returns, so a mismatch would only show up at runtime. ApiClient is already imported in this fragment, and its create function looks like the intended way to get a service from apiHolder. I'll call ApiClient.create(apiHolder) directly. Then the ApiService import is no longer needed here, so it goes.

I should confirm that ApiClient.create accepts the apiHolder's type and returns what MyOrdersRepository's constructor expects. Otherwise I'd be trading one cast for a compile error. If any other call sites use the same j2_2 helper, they probably need the same cleanup. A test should check that createController() returns a repository backed by a working service and that nothing fails at runtime.